The approval process layout still depends on a view-style helper from the old app.common utility package rather than the shared base extensions the rest of the module uses, and the process row view's binding method has a vague name. Move the dependency and clarify the naming without changing behaviour.

Right now ApprovalProcessLayout imports getSafeViewStyle from app.common.android.util.view.ext. For each approval log it creates an ApprovalProcessView and calls setData with the child index, the log, the info and a flag, childIndex != logs.size - 1. Because childIndex is read before addView, the flag is true for every row except the last, so three logs give true, true, false. I want the helper to come from com.mitara.base.ext, where dp and setLayoutSize already live. I import the base function under the old name getSafeViewStyle, which leaves its existing call sites in this file untouched. Renaming every usage would be noisier and riskier for a pure dependency move.

On the row view, setData becomes a clearer binding name with the same four arguments. ApprovalProcessView's method has to be renamed to match. Any other callers of setData probably need updating too, which still needs a look. The base extension must actually exist with a compatible signature. A test should pin down that the per-row flag sequence and the row order stay as they are, including the single-log case where the only flag is false.